The effects adapter is hard to follow in the effect-unlocking flow. The unlock dialog, the reward-ad method and the unlock method each take an ImageView parameter with the generic name "view", which hides the fact that it is the lock icon drawn over a locked effect and hidden once the effect is unlocked. An empty catch block also uses an odd exception variable name. I want these names to say what they hold, so the unlock path reads clearly. Behaviour must not change.

In the adapter, showUnlockDialog receives an ImageView and a position. Its positive callback passes both to showRewardAd, whose onRewarded callback passes them to unlockEffect. unlockEffect sets that ImageView to View.GONE and then writes to the SharedPreferences editor in a switch on position. So the ImageView threaded through all three methods is always the lock overlay, yet every signature calls it "view". A reader has to trace the call chain to learn that, and the name is easy to confuse with the item view or holder.effectImage, which this adapter also handles.

The fix is to rename the parameter to lockIcon in all three signatures and everywhere it is used: the showRewardAd call inside the dialog's onPositive, the unlockEffect call inside onRewarded, and the setVisibility call. The parameters are captured by anonymous inner classes, so they must stay final, and the renames must be consistent, or a callback would fail to compile. I am not restructuring the flow or adding a wrapper type. This is only a naming fix. Separately, the empty catch around the bitmap load names its exception "exx", which is unclear. I rename it to the usual "e". The catch body stays empty, since changing how that error is handled is outside a rename.

These are private methods and a local catch variable, so no other class is affected. Nothing new needs a test. The existing behaviour to keep is that a reward callback hides the lock icon for the tapped item and stores the unlock for that position.